The app's file helpers sit in an unclearly named class, e, in package a.a.b.b.g, with overloaded one-letter methods. Calls like e.a(context) don't say what they do. Give the helpers a readable home and descriptive method names so the activities and tests read clearly.

Right now MyWorkPreviewActivity loads the saved works list through e.a(context). That one class, e, has four overloads named a. One creates a new file, one writes a GIF, and the others load or save the works list. There is also b, which reads file paths from a data file. Which one a call hits depends only on the argument types. That is easy to misread in MergeGifActivity2, where e.a is called in four different shapes, and a catch variable named e sits right next to the class name. I want to move the class into the app's own util package and give each method a name that says what it does: newFile, readFiles, writeGif, loadWorks, saveWorks. Just adding comments would leave the overloads confusing.

Every caller has to switch over: this activity, MergeGifActivity2, ScreensTest and the StartScreen helper. I should also check the rest of the project for any leftover imports of the old class. Behaviour must not change. The works list should still come back newest first, and a missing file should still give an empty list. The existing tests should pin this down: the created GIF ends up first in loadWorks, a cancelled merge leaves the list empty, and the my-works screen opens on the requested page.